When a transfer line is added, the amount is saved as a fractional cents value, so an entry like "19.99" can be stored as something just under 1999. Amounts should be saved as exact whole cents so that totals and the generated remittance file match what the user typed.

Right now creationOperation takes the typed amount, runs Double.parseDouble on it, multiplies by 100, and puts that double straight into montant_vir. Decimal fractions like 19.99 have no exact binary representation, so the product lands a hair off the intended cent value. The method's own doc comment even describes the stored value as "cents as a double". Anything that later sums or formats these values inherits that drift. I want the stored value to be an integer number of cents.

A plain (long) cast looks tempting, but it truncates, and 19.99 × 100 can come out just below 1999, which would store 1998. Math.round takes the nearest whole value, which lands on the intended cent, and it returns a long that ContentValues accepts directly. Parsing itself stays as it is, so non-numeric text still throws and the caller still only checks for empty input. I also update the doc comment. Code that reads montant_vir back and may assume a double still needs a look. A test should enter "19.99" and check that exactly 1999 is stored.